AppUtils writes raw numbers (0 and 4) as app states when it resets a cancelled download and when it records a finished install. The goal is named state values. The numbers hide their meaning and can drift from the state definitions used elsewhere in the app store.

AppUtils implements AppStoreConstant, but two calls to AppBeanDao.updateAppState pass plain integers. Clearing a download passes 0 with an empty string before the related rows are deleted. The install path passes 4 with null before reporting to the server on a background thread. The comments next to them ("reset to 0", "State 4") are the only hint of what the numbers mean. If the interface ever changes those values, these calls will quietly write the wrong state.

I'll use STATE_UNLOAD and STATE_INSTALLED from the interface we already inherit. That fits better than adding new local constants or an enum, which would duplicate the definitions. Before I switch, I still need to confirm in AppStoreConstant that STATE_UNLOAD equals 0 and STATE_INSTALLED equals 4, so behaviour stays identical. The other arguments and the order of the DAO calls stay untouched. A test should check that after cancelling, the stored state equals STATE_UNLOAD, and after installing, it equals STATE_INSTALLED.